The homework show-list adapter that reacts to "excellent" and "shield" events no longer fits the shared event-bus code. Its subscriber annotation comes from a package the rest of the project no longer uses, and it reads fields the holder events don't have. As a result it probably fails to build, and it can't stay in sync. When a teacher marks a homework excellent or shielded elsewhere, the matching row in the list should update its flag and refresh, and drop out if it no longer belongs.

ElementShowHomeworkAdapter subscribes to two events. onExcellent takes a BoolStringHolder and onShield takes a BoolStringPairHolder. Each reads a homework id, skips empty ids, and finds the row by building a HomeworkItemBean with that homework_id and calling dataList.indexOf. It then writes "1" or "0" into is_excellent or is_shield. For shield, it also checks shouldHideItem before the refresh. The handlers read holder.homeworkId, holder.excellent and holder.shielded, and @Subscribe comes from an eventbus package. Nearby code such as PrivateChatPresenter now uses org.greenrobot.eventbus and reads holder.text and holder.flag on these holders. So the generic holders probably expose only text and flag, and this adapter is out of step.

The fix is to switch the Subscribe import to org.greenrobot.eventbus, matching the ThreadMode the annotation already uses. The handlers should also read text as the homework id and flag as the boolean. I could add new typed event classes with descriptive fields, but other senders already post these generic holders. Matching the existing shape keeps every publisher working without changes. The lookup, the empty-id guard, the "1"/"0" encoding and the hide-then-refresh order stay as they are.

Before relying on this, I still need to confirm that BoolStringHolder and BoolStringPairHolder really carry text and flag. I also need to check that the code posting these events fills text with the homework id. A test should post an excellent event with a known id and flag true, then check that is_excellent becomes "1" and the adapter refreshes. It should check that an empty id and an unknown id leave the list untouched. It should also check that a shield event whose new state satisfies shouldHideItem removes the row.